The chat room listeners, including the voice toggle, pass raw integers to setTranscriptMode and setVisibility, such as 2, 8 and 0. A reader has to remember what those numbers mean, and one listener even carries a comment explaining that 8 is GONE. The code should express its intent with Android's named constants, and behaviour must not change.

In ChatVoiceToggleListener.onClick, the voice toggle first calls activity.setTranscriptMode(2). That value is AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, so the list stays pinned to the bottom. At the end, after faceLayout is hidden and moreButton is reset to the open icon, it hides morePanel and quickMsgLayout with setVisibility(8), which is View.GONE. I replace these numbers with the framework constants. The values are the same, so the compiled behaviour does not change. This file needs an import of android.widget.AbsListView, and it already imports View.

I could add a private helper or local constants instead. The framework names are better because the same literals appear in the sibling listeners: the more-panel, emoji, touch, keyboard-state, send, send-text, quick-reply, input watcher and load listeners. All of them should follow one convention. ChatRoomTouchListener's 0 means TRANSCRIPT_MODE_DISABLED, not VISIBLE, so each literal has to be mapped by the call it is passed to, not by its number. Tests only need to confirm the same behaviour: the list still auto-scrolls after the voice toggle, and both panels end up GONE.